When a user picks a large photo from the album as their head image, wide and tall photos are scaled down before upload and display, but it is not clear that a square photo gets the same treatment. A big square picture may go up and be shown at full size, which costs upload time and memory. The wanted outcome is that a large square photo is scaled down just like a wide or tall one, and that this stays pinned by a test, so a later change to the scaling cannot quietly drop the square case.

The head selector screen opens a popup from the head image area, and the album option starts an activity for a result. The returned image is uploaded, a success toast ("图片上传成功！") appears, and the picture is set on the head image view. The existing test only covers a picked image that is kept at its own size of 40 by 30. Scaling logic often decides its direction by comparing width against height. If those comparisons are strict, a photo where the two are equal matches neither branch and slips through unscaled. I still need to look at the scaling code to see whether the square case is really handled. Either way, no test guards it now.

I'll write a real 2400 by 2400 PNG into the application cache directory with ImageIO. A generated file gives exact, known dimensions, which a stock resource would not. Then I'll drive the screen the way a user does: build the activity with a null "image" extra, tap the head area, tap the album entry, and feed the file URI back as a RESULT_OK result. Because the upload runs asynchronously, the test waits with StandIn.await until the success toast shows. Only then does it read the bitmap from the head image view. Going through the whole flow, rather than calling a helper directly, checks that the scaled bitmap is the one actually uploaded and displayed.

The assertion compares a single "widthxheight" string against "1200x1200". If it fails, the message shows both sides at once, and it catches a square that was squashed into an uneven shape as well as one left at full size. The test needs imports for Bitmap, BufferedImage, File and ImageIO, and nothing else in the file changes.